Pay-method presenter cleanup: PayPresenter2 both extends BasePresenter and separately declares that it implements Presenter. It also registers its request Disposables through an unclearly named `b` method. Presenters should use only what the base class provides and register subscriptions with a readable `add` call on `disposables`.

Right now PayPresenter2 extends BasePresenter<PayMethodView, Void> and also lists `implements Presenter`. Many other presenters have the same redundant declaration, including BookOrderPresenter, LogisticsPresenter, AreaPresenter, CouponPresenter and PledgePresenter. Both loadPaymentMethods and createOrder register the Disposable they get in onSubscribe by calling `disposables.b(disposable)`. That method name tells a reader nothing. I drop the `implements Presenter` clause here and in the sibling presenters rather than keep a parallel contract next to the base class. I also switch both onSubscribe callbacks to `disposables.add(disposable)`.

I still need to check that BasePresenter provides whatever Presenter required, probably by implementing it itself, so existing callers still compile. I also need to confirm that the type of `disposables` exposes `add` with the same effect `b` had. A test should check that the Disposables from both requests are still tracked and released when the presenter is torn down.